Repeated evaluations colour the wrong views. Each time an evaluation starts on a text view, a new colouring listener is added and none is ever dropped. Every earlier text view keeps getting recoloured with each new result. Also, when a word's first letter cannot be found, the highlight position slips back by one instead of staying at the last match. Only the latest text view should be coloured, and the position should hold when there is no match.

Right now ise_start builds a fresh colouring IseListener on every call and passes it to addListener, and nothing ever takes it out of listeners. Each new result therefore reaches the listeners of every earlier call, and each of those paints its own old text view. I want to keep the previous colouring listener in a field. Before adding the new one, I remove the old one from listeners, so the latest text view is the only one coloured. I only touch that single listener because other registered listeners belong to callers and must stay. The first call has no previous listener, so I need to check that removing null from the list is harmless. The doc comment should say the listener is replaced.

The second bug is in the word loop. wordStart is indexOf plus startIndex, and the "not found" check tests wordStart >= 0. When indexOf returns -1 and startIndex is at least 1, wordStart becomes startIndex - 1, so the check passes and the position moves back one. I will test the raw indexOf result instead. A test should start evaluation on two text views and confirm only the second changes colour. It should also feed a word whose first letter is missing after a prior match and confirm startIndex stays put.